The scheduled trip details screen has several problems. A trip whose details come back with no order items makes the screen fail while it works out whether cancel should be offered. Error callbacks from the details request dismiss the dialog and show a toast without making sure they run on the UI thread. The cancel option appears before the delivery date even when the trip is no longer "new". The location helper is created only after the views are set up and the totals are refreshed. The screen should cope with empty orders, report errors reliably, and offer cancel only for new trips.

Today the success path adds the returned order items to orderList and then calls updateCancelVisibility unconditionally. The comment above the call admits that it reads the first order and expects at least one, because only a ParseException is caught there. An empty order_items list therefore probably throws out of the callback. The simplest guard is at the call site: skip the call when orderList is empty. That leaves the cancel and bottom bar visibility as they are. It matches the method's existing policy of leaving visibility alone when the date can't parse. I'll reword the comment to match. Catching the exception broadly inside the method is another option, but it would also hide real bugs.

The onError handler touches the dialog and shows a toast directly. The success path already goes through the activity, apparently on the UI thread. I'll wrap the error work the same way, with activity.runOnUiThread, which means errorMessage has to become final for the anonymous Runnable. In updateCancelVisibility, the branch before the delivery date shows llCancel unconditionally. It should show it only when tripDetails.getStatus() equals "new", ignoring case. Otherwise it leaves it as it is. The Javadoc needs updating to say so. One edge case: if getStatus() can return null, equalsIgnoreCase would throw, so it's worth checking where status is populated.

Finally, onCreate creates locationHelper only after initViews and refreshTotals. Anything in those that reaches for locationHelper would see null. I'll move the creation right after activity is assigned, since it needs activity. Tests should cover an empty order list on success (no crash, adapter still notified), a non-"new" trip before its delivery date (cancel stays hidden), a "new" trip (cancel shown), and an error callback delivered off the main thread (toast shown without a crash).